When a topic with several images is sent, images that are already uploaded and images that still need uploading are counted from different threads. Sometimes a count is lost and the topic is never posted, or the finish check runs twice and the topic posts twice. Every image should be counted exactly once, and the topic should post exactly once after all images are done.

Right now the send loop walks the images. For each image that has no local path but already has a thumbnail, it bumps imageCurrentTaskIndex and calls checkImageTaskFinish with no locking. For the other images, the upload's onResponse bumps the counter first, then sets the thumbnail and URL, saves the draft through DraftBoxBiz.update, and only then calls checkImageTaskFinish. Per the comments, those callbacks run on the main thread, while the skip path runs wherever the loop runs. So two unguarded read-modify-writes can race and drop a count, and two threads can both reach the check after the last increment and both see the finished state.

I want the increment and the check to happen as one step under a single lock, the task object, on both paths. The loop synchronizes on this, which is probably the same TopicSendTask instance as TopicSendTask.this in the anonymous callback. That needs confirming, or the two paths would hold different locks. An atomic counter alone would stop lost counts but still let two callers each run the finish check. In onResponse I also move the increment down next to the check, after the draft is saved, so an image counts only once its result is stored. The other changed files still need a look for any other place that touches the counter. A test should mix already-uploaded and new images and assert that the topic is posted exactly once.